Session payload scheduling and the tests around it reach the work manager through the unclear names `L2.q_2.Y(context)` and `L2.l_2(...).z()`. This is hard to read and maintain. Everything should use the ordinary `WorkManagerImpl` and work-continuation names, and behaviour should stay the same.

Right now `SessionPayloadWorker.schedule` gets its manager from `L2.q_2.Y(context)`. It then enqueues the single `sessionPayloadWork` request under "__session_payload_worker" with KEEP through `L2.l_2(...).z()`. The tests inspect that manager's `pending` map through the same `L2.q_2.Y`. That covers this file's two session-start tests, `InAppCallbacksTest` and `SessionPayloadWorkerTest`. The `AppStart` "run" command also calls `runDue` on it. None of these names say what they are. I want `WorkManagerImpl.getInstance(context)` and `WorkContinuationImpl(...).enqueue()` in their place, with the same arguments, so the behaviour does not change.

I do not want to keep the old names as aliases. Every caller has to move together, or some paths would reach a different manager instance. Here I only swap the accessor in the two assertions. The check for exactly one pending item under "__session_payload_worker" stays as it is. So does the not-null check after a flush. The `WorkManagerImpl` class itself still needs a look: it must expose `pending`, `finished`, `runDue`, `enqueueUnique` and `Item` for these tests. The test that calls schedule twice should still show that KEEP leaves a single queued item.